When a cab owner opens Get Booking and then moves on, for example to Help and Support, before his vehicle list arrives, the late reply can still pop up the low-balance prompt. It then shows on top of the screen he chose, or it fails because the booking screen is no longer attached. A reply that lands after the user has left Get Booking should open nothing. The user should stay on the screen he went to, with no prompt. A regression test should cover this.

In GetBookingFragment, the callback that handles the vehicle list reply sets up the vehicle's point-to-point state, may hand the off-callback to VehicleServiceHandler, and then builds a PromptDialog from getActivity() with dialog type 3. This is the low-balance prompt. Nothing checks whether the fragment is still attached. If the user replaced Get Booking with another fragment while the request was in flight, the dialog is built against whatever getActivity() returns now. That is either null or the host activity, and in the second case the prompt sits over the unrelated screen.

I'll return early with `if (!isAdded()) return;` just before the PromptDialog is created. I considered two other fixes. Cancelling the request in onDestroyView would mean tracing how VehicleServiceHandler owns its calls, which still needs a look. Checking getActivity() for null would miss the case where the activity is alive but the fragment is gone. Putting the guard after the vehicle-state lines keeps those side effects as they are now. Only the UI step is skipped, which is all this bug needs.

The test logs in as OPER_TAXIOWN with zero balance and seeds an owned vehicle through UPdateVehicleIDOwer. It puts GetBookingFragment on the home screen, then replaces it with HelpnSupportFragment before the backend answers, executing pending transactions each time. Then it lets StubBackend reply. It should pin down two things. The visible fragment is still Help and Support. No dialog with the paya_less_bal text has appeared.